Two code actions compute the same thing: where a new attribute should go in an element's start tag. One inserts missing attributes, the other adds schema or DTD attributes to the root when no grammar is bound. Each does it with its own copy of the same logic. I want a single shared place for this rule so both actions agree and future fixes only happen once.

Right now createRootAttributesEdit takes the root's attribute nodes from getAttributeNodes. If the list is empty, it uses getStartTagOpenOffset() + 1 + getTagName().length(), which is just after the tag name. Otherwise it uses the getEnd() of the last attribute. InsertAttributeCodeAction repeats exactly this expression for any element. Because the rule depends only on the element, it belongs on DOMElement. There, a getOffsetAfterAttributes method can read startTagOpenOffset and tagName directly. I'd rather do that than add a static helper in the codeactions package, because other participants will probably need the same offset.

The behaviour has to stay identical. That covers elements with no attributes and elements with several attributes, where the last attribute in getAttributeNodes order decides the offset. With the helper in place, both callers can drop their DOMAttr imports. Tests should fix the insertion position for a root element with no attributes and for one with existing attributes, including an existing xmlns:xsi. The existing code-action expectations should then pass unchanged.